On the Nagad enter-amount screen, the preset deposit suggestions (10, 50, 100, 200, 500) include an amount above the allowed maximum. For example, 500 is offered when the max is 499.5. Suggestions should only offer amounts the user can actually deposit.

Right now the filter over `amounts` keeps a preset if its value lies in `min..max+1`. That range lets any preset up to one taka over the maximum through. With a min of 10 and a max of 499.5, 500 passes because 500 <= 500.5. It becomes a `DepositSuggestionModel` the user can tap, even though that amount exceeds the limit and would probably be rejected later. The `+1` has no justification beyond the comment saying it allows one extra unit. The fix is to make the upper bound the maximum itself, `min..max`. That keeps both ends inclusive, so a preset exactly equal to min or max is still shown. I will also update the comments, which currently describe the +1 behaviour.

A test should pin several cases. With max 499.5, 500 is excluded. With max exactly 500, 500 is included. With min exactly 10, 10 is included. Presets below min are still dropped.